Several classes import Function1 and LayoutCoordinates from project-local packages rather than the real Kotlin and Compose types. As a result, lambdas and layout callbacks probably don't line up with what the Compose runtime hands them. Point these imports at the genuine library types so the code builds and interoperates.

In this settings-related file the imports pull Function1 from app.functions and LayoutCoordinates from compose.layout. The Compose runtime's layout callbacks most likely pass androidx.compose.ui.layout.LayoutCoordinates, and Kotlin lambdas are kotlin.jvm.functions.Function1. So these local look-alikes are probably the cause of type mismatches wherever the file accepts or invokes such callbacks. I could add adapters that bridge the local types to the library ones, but that adds indirection for no benefit. Swapping the imports keeps every call site unchanged, because the simple names stay the same.

The same aliasing shows up elsewhere. There are app.compose3 classes and others with bare layout.LayoutCoordinates or app.functions.Function1 imports, and they all need the identical swap. Otherwise values crossing between files will still disagree. Other local imports such as compose.runtime.MutableState and compose.geometry.OffsetHelpers stay as they are for now. Whether they agree with the real types still needs a look. The test should confirm that the module compiles and that the positioning callback receives real coordinates.